When a user has not invited any friends yet, the invite detail screen ends after the tips and header and shows nothing where the friends would be. It should show a placeholder row saying there are no friends yet, so the empty state reads as intentional and not as a broken or unloaded list.

Today getItemCount in InviteDetailAdapter adds the number of tips, the number of friends, and one for a non-null header. A null detailBean gives zero. With an empty friends list nothing is added for friends, so the list stops at the header and there is no row for a placeholder view. The fix is to count one extra row when friends is empty, and to update the comment so it describes the placeholder. The null-bean case still gives zero. The view-type and bind logic probably also need a look. The position after tips and header must map to a placeholder type that binds to a plain TextView showing the invite_no_friends string. It must not index into an empty friends list.

For tests, I want one that logs in with no invited friends and asserts the detail list has five rows. The last row should be the placeholder text, which implies four rows for tips and header in that setup. The old detail test should become an active-friend case: the friend earns a bonus, the invite tab shows the count, and the detail list holds the friend row. That case should also give five rows, so a friend row replaces the placeholder and does not add to it.